The video and image carousel fragment handles video player events and builds its permission dialog using bare numbers: 2013, 2006, -2303, -2301, -2305, and a dialog type of 3. A reader cannot tell what any of them mean without looking up the SDK docs. Other video screens in the app have the same problem. The wanted outcome is that these checks read as named player events, player errors and dialog types. Behaviour must stay exactly the same, so the code is easier to review and keep consistent across screens.

Right now the fragment's ITXVodPlayListener switches on raw integers. 2013 fades out the cover and play button once the video is prepared. 2006 handles playback end while the page is active. A grouped branch on -2303, -2301, -2306 and -2305 sets videoPlayFailed so the timed carousel skips the broken video. The permission dialog is also built with setType(3). None of these numbers explain themselves, and the neighbouring header fragment already mixes named TXLiveConstants with bare codes. That makes it easy for the two screens to drift apart.

I'll replace each literal with the SDK or project constant that has the same value. That means TXLiveConstants.PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_END, PLAY_ERR_FILE_NOT_FOUND, PLAY_ERR_NET_DISCONNECT and PLAY_ERR_HLS_KEY, plus NormalDialog.TYPE_CONFIRM_CANCEL for the dialog. Using the existing TXLiveConstants is better than defining private constants in this class, because the SDK already names these codes and the header fragment already uses them. I'll leave -2306 as a literal because I'm not confident which named constant matches it, and guessing wrong would quietly change which errors skip the video. The NormalDialog type constant probably needs adding or checking in that class so that it really equals 3.

Since behaviour must not change, the main risk is a constant whose value differs from the literal it replaces. That matters most in the Kotlin `when` branches, where a wrong value would fail silently instead of failing to compile. Before merging I'll check that each constant resolves to the old number. The same cleanup goes into OtherUserHeaderFragment's error cases and its VideoPlayerActivity extra key. A useful test would feed each event code into the listener and assert that the prepared event fades the cover, the end event triggers the end handling, and each listed error sets videoPlayFailed.